Several test classes each carry their own private way of waiting for the app's network answers. Some poll the real HTTP client and others just sleep for a second. That is slow and can be flaky. Every test should wait the same reliable way, from the shared test base.

Right now AccountTest and WalletTest each define a private settle() that reaches into NetworkClient's "retrofit" field through reflection. From it they pull the OkHttpClient dispatcher and wait until there are no running or queued calls and the main Looper is idle. The two copies differ slightly: one throws a checked Exception, the other uses a field() helper. StarlineTest and JackpotTest instead just burn a second of wall time. That adds delay to each use, and it can still miss an answer that arrives late.

I'll put one settle() in AppTestCase as a protected static method and delete the four private copies. The reflection exceptions become an AssertionError, so callers need no throws clause. In AccountTest the now-unused imports go away. WalletTest keeps Field because it is probably still used elsewhere there. The Starline and Jackpot tests should now finish faster, and they must still pass when answers change nothing on screen.